The contacts tab's fragment does not line up with the rest of the project. It calls the support library's layout manager, action bar, dialog builder and the interstitial ad by single-letter methods such as c, b and a, which are unclear and are not those classes' public names. It also uses older names for the search bar, its input listener, the app-bar listener and AppConstants. The tab should build against the current search bar and helpers and read plainly. Search, subtitle, sync-confirmation and ad behaviour should stay exactly as it is today.

Right now the fragment mixes two problems. First, it calls framework and library methods by names whose meaning is unclear: manager.c(true) on the LinearLayoutManager, getSupportActionBar().b(res) in three places, a/b/a/b/b chains on the AlertDialog.Builder, and mInterstitialAd.a() and .b(). Second, it calls project code by names that the surrounding code no longer uses. The search bar's class now exposes showSearch, hideSearch, setListner, onPauseSearch and onResumeSearch, not openSearch and closeSearch. When the bar is hidden it calls onSearchCleared on its InputListener, so the fragment's onClear override would never be reached.

I want to fix this by giving every call its real, readable name without changing behaviour. I considered wrapping the odd calls in small local helpers instead, but that would leave the unclear names in place underneath. The library classes already have obvious public methods for each of these calls. From context I read them as follows: c(true) is setSmoothScrollbarEnabled, and the action-bar b(res) is setSubtitle. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the ad calls are isLoaded and show. The field is called actionBarTitleRes, but the call sets the subtitle, and I keep the subtitle call as it is.

On the project side I rename the InputListener override to onSearchCleared and switch the search-bar calls to showSearch and hideSearch. The app-bar listener calls become hideToolbar when search opens and showToolbar when it clears. AppConstants.sanitizeQuery becomes filterQuery and isDebug becomes DEBUG. I also rename isSearchOpen to isSearching. Whoever calls it, probably the host activity, still needs a look, as do the declarations of the app-bar listener interface and AppConstants. I have to confirm those renames land there too, or the fragment will not build. The comments that name onClear and sanitizeQuery should follow the new names so they stay true.

The search flow deserves care because the bar calls onSubmit on every text change. When hideSearch runs with text in the field, it empties the field first, so onSubmit receives an empty string before onSearchCleared fires. The guard stays the same: a null query, or one that filterQuery turns into null, starts no ContactsLoadTask and leaves the current list on screen. onSearchCleared still sets searchMode and searchOpened to false and shows the toolbar, and it does not reload. In the menu handler, the order stays as it is: hide the toolbar, set searchOpened, show the search bar, then set searchMode. The back-press path still calls hideSearch and returns false when search is not handled earlier.

The sync confirmation must keep its shape. OK runs SyncContactsTask on the thread pool executor, so it does not queue behind a serial ContactsLoadTask. OK also shows the interstitial only when isLoaded reports true. Cancel does nothing. The debug guards around Log.e and printStackTrace keep the same conditions, only under DEBUG. That includes the swallowed BadTokenException path, where the load still runs.

For tests, the first bar is that the fragment compiles against the current search bar, listener interface and AppConstants. Beyond that, I would pin down these cases. Opening search hides the toolbar and makes isSearching true. Closing via the close button or back press shows the toolbar, makes isSearching false, and starts no load. An empty or filtered-out query triggers no ContactsLoadTask. Confirming the sync dialog starts the sync, and shows the ad only when it has loaded. Cancelling leaves everything alone. The subtitle is set on creation and when the sort mode changes.